When adding an unvehicle case, a failed location fix is treated as a good one unless Baidu reports a server error. Other failure codes can overwrite the coordinates and address with bad values. A failed file upload still goes on to file the case. Any upload or submit error just closes the loading dialog silently. Failures should keep the prior location, stop the submission, and tell the user.

In onReceiveLocation I currently reject only a null result or BDLocation.TypeServerError. Every other locType lands in the else branch and overwrites latitude, longitude and the address text. Baidu reports many failure codes besides server error, such as network or permission failures. A blocklist of one code is therefore the wrong shape. I'll flip it to an allowlist: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as a fix, and everything else shows the existing failure toast and keeps the previous values. The other screens that take a fix are getting the same three-way check, so the behaviour stays consistent.

On submit, the flatMap after the upload copies it.content into info.unvehicleFile and calls addUnVehicleCase, whatever the upload status was. I'll throw when it.status isn't HttpStatus.OK, using the server message. That makes a failed upload fall into the existing error consumer rather than filing a case without its attachments. Throwing inside flatMap is simpler than branching, because it reuses the one error path.

The error consumer currently only dismisses the dialog and logs. It should also show "提交失败" so the user knows nothing was saved. Tests should check three things. A non-OK upload status never reaches addUnVehicleCase. A non-success locType leaves the coordinates unchanged. An error shows the toast.